The composable lambda classes that render dialog buttons and image slots take parameters named obj, obj2, obj3 and obj4, and their locals are named intValue or iIntValue. Constructor parameters have the same problem: z, f, j and similar. Because of these names, a reader cannot tell which argument is the row scope, which is the composer and which is the change-flags integer without tracing the casts. The wanted outcome is that every parameter and local says what it holds. Behaviour, rendered text, sizes and skip logic stay exactly as they are. This makes the code easier to review and maintain.

DialogButtonLambda.invoke takes three untyped arguments and, in each of its three branches, casts the first to RowScope, the second to ComposerImpl and the third to Number, then unboxes it into intValue. Each branch null-checks the row scope under "$this$TextButton". It skips to the group end when (intValue & 0x11) == 16 and the composer is skipping. Otherwise it emits a Text call: "Schließen" in case 0, and a label at size 22 in the default branch. The logic is correct, but obj, obj2 and obj3 carry no meaning. A reader has to look at the casts to learn that obj3 is the change bitmask that the skip test reads.

I am renaming the invoke parameters to scopeArg, composerArg and changedArg, and the unboxed int to changed, which is the usual name for that bitmask. I use this same scheme in OkButtonLambda, PaddedIconSlot and TileImageSlot. The four-argument slots also get a stateArg, and the constructor parameters become size, painter, tint, config and isMoment. One convention everywhere is better than fixing only this file, because the three-way switch on kind repeats the same prologue, and inconsistent names across sibling classes would be just as confusing. I keep the Arg suffix on the raw Object parameters so they do not clash with the typed locals rowScope and composer that already hold the cast values. I leave those locals unchanged.

Only identifiers change. The masks (0x11 with 16 here, 0x81 with 128 in the image slots), the composer.getSkipping() guard, the Text arguments, the magic integers passed to ComposeText.Text and the null-check messages must all stay byte-for-byte the same. Any comment that names the old variable has to follow the new name, as in TileImageSlot's note that the flags are "derived from changed". I also need to check that no branch still refers to intValue after the rename. Each branch declares its own locals inside its own braces, so reusing the name changed in each branch does not clash.

There is nothing new to test, because behaviour is unchanged. The existing UI checks should still pass. If any test needs to guard this, it should check that a skipping composer with a changed value whose masked bits equal 16 still calls skipToGroupEnd, and that otherwise each kind still renders its label.